The course module's exam screens (the score-point adapter, the settings dialog, the answer card and the error report) still pull colours through the `ColorRes2` alias. Colour references across these exam screens should go through the standard `com.zenvetia.course.ColorRes` class instead. This keeps colour lookups consistent across the module and stops code depending on a duplicate name.

`ExamAnalysisScorePointAdapter` picks text colours for `titleView` and `resultView` from a night-mode flag. In night mode both use `color_value_t50_ffffff`. In day mode the title uses `color_value_323232` and the result uses `color_value_666666`. All of these come from `ColorRes2`. Other files follow the same pattern, such as `ExamSettingDialog`, `ExamReportErrorAdapter` and the data-binding impl for the answer card. I want all of them on `ColorRes`, so I'm switching the import and each qualified reference together. The resource names stay as they are.

I'm not adding a typealias or keeping `ColorRes2` around as a bridge, because that would leave two spellings for the same thing. The risk is a compile failure if `ColorRes` lacks any of the referenced names, such as `transparent`, `color_value_main` or `color_value_3c5f96`. I need to confirm each one exists there. `DrawableRes2` stays untouched for now. The check is a clean build of the module and a quick look at the day and night colours on these screens.